The add-heart-rate binding exposes its mood, activity, caffeine and medicine rows only under the names moodLayout1–3, activityLayout1–2, caffeineLayout1–2 and medicineLayout1–2. Code that handles these rows across the add-record screens (heart rate, blood sugar, blood pressure) wants to reach them by names that match their view ids, such as mood1 or activity1, and the same way on every screen. Please make these rows reachable under the id-style names as well. They must be the very same views as the existing fields, and current callers of the existing names must keep working.

Today ActivityAddHeartRateBinding holds a public final field for every view it binds. The row containers are named moodLayout1–3, activityLayout1–2, caffeineLayout1–2 and medicineLayout1–2, each next to its icon field. The constructor copies its arguments without checking them, and bind is the only thing that guarantees none is null. The layout ids themselves look like activity1, judging by the example in the error-message comment, so the field names do not match the ids. Code that picks the rows up by id-style names, consistently across the add screens, has nothing to refer to here.

I don't want to rename the existing fields, because every current caller that uses moodLayout1 and the others would break. Adding getters would be possible, but this class and its siblings expose views as plain fields, so I'll add nine more public final LinearLayout fields: mood1–3, activity1–2, caffeine1–2 and medicine1–2. The constructor takes them as extra parameters placed after wheelTitle, so the existing argument order stays as it is. bind passes the same local variables it already passes for the layout fields, which means no second lookup and no new failure path. If one of those views is missing, bind fails at the same point as it does now. The aliases and the layout fields are then the same object instances, not copies.

The main hazard is the one the constructor comment warns about. All nine new parameters are LinearLayouts sitting next to each other, so a swapped pair would still compile and quietly wire, say, caffeine1 to an activity row. The order in bind has to match the parameter order exactly: the mood rows, then activity, then caffeine, then medicine. The blood-sugar binding gets the same treatment with mood, alcohol and medicine, and the blood-pressure binding with mood, hand, position and medicine, so the naming stays uniform. Any other place that calls these constructors directly would need updating too, and that still needs a look.

A test should inflate the heart-rate layout, call bind, and assert for each of the nine pairs that the alias is the same reference as its layout field, for example mood1 against moodLayout1 and caffeine2 against caffeineLayout2. That identity check is exactly what catches a swapped argument. It is also worth confirming that the existing fields still point at the same views as before, so current callers see no change in behaviour.